The field comments on RewardsUIState talk about "the tree", for example "nothing in the tree constructs that case" and "nothing in the tree sets it". Readers are left asking what tree is meant. The comments should state plainly that these fields are never filled and stay at their defaults, and they should match the wording used in the related state classes.

RewardsUIState has a group of header fields read by AccountScreenLambda (caseIndex 4): isLoading, title, imageUrl, memberId, isVerified and others. They have fixed defaults such as false or null. Their comment says that nothing in the tree constructs that case and that the view model has no source for them. The useAltBackground comment for ComposeLambda 6 also ends with "nothing in the tree sets it." The fields themselves are correct. The wording about "the tree" is the confusing part, because it refers to a scope the reader cannot identify.

I'm only rewording the comments. Both keep the reader (caseIndex 4 and ComposeLambda 6) and change their closing to "nothing fills these, so they stay unset" and "nothing sets it." I'm keeping the comments instead of deleting them, because the constant defaults look like mistakes unless something explains them. The same wording change applies to MyCardsUIState, ScreenViewState, ScreenContentKt, StateUpdateLambda and BoxContentLambda. No behaviour changes, so there is nothing new to test.